When the token endpoint answers with HTTP 200 but the body carries no token, or the parsed body comes back as nothing, the app crashes instead of reporting a failure. Callers should receive an error through the normal error callback in that case, so sign-in can fail gracefully.

In the 200 branch of the token request, the body is parsed with Gson into TokenBody and `tokenResponse.token!!` is passed straight to `tokenCallback.onToken`. If the body lacks a token field, token is null and the `!!` throws. Gson can also return null for an empty or null body, in which case `tokenResponse` itself is null. The comment above the branch even describes the throw. So a "successful" response with a bad payload ends up as an exception in the callback instead of reaching `onError`.

I am going to read the token through a safe call on `tokenResponse`. When the token is non-null I call `onToken`. Otherwise I call `onError` with the response code and the body text, mirroring the message format of the non-200 branch. I use `response.body()` here rather than `errorBody()`, because on a 200 response the payload is in the body. I am not wrapping the code in a try/catch, since a null check is narrower and keeps malformed-JSON exceptions visible.

Tests should cover three cases: a 200 with a token calls `onToken` only, a 200 with a body missing the token calls `onError(200, …)`, and a 200 with an empty body reports an error and does not crash.